Event-tracking calls across the purchase and free-item code build their action labels with a pointless empty-string concatenation, such as "Buy Confirmed" + "". This is noise that readers stop to puzzle over. Clean these labels up so the code reads plainly. The tracked events must stay exactly the same.

In SpecialOfferPurchaseListener, after a purchase succeeds, the code reads the SKU and sends two EventTracker.track calls. The action arguments are written as "Buy Confirmed" + "" and "Buy Confirmed - Order Details" + "". Adding an empty literal does nothing. Both sides are compile-time constants, so the compiler folds them into the same string anyway. The fix is to drop the trailing + "" and leave the category, action text and label expressions untouched, so the tracked data stays identical.

The same pattern appears in PurchaseResultListener, BoostClickListener, FreeLikeClickListener and FreeLikeListAdapter, for the "Buy Confirmed", "Buy Confirmed - Order Details", "Buy Tapped", "Free Item Tapped" and "Free Item Granted" actions. I'll clean those up too. There are probably more elsewhere, so I'll search the project for + "" and check each hit. There is no behavior to test beyond confirming the label strings are unchanged.